The container element classes still map child element names to switch positions through the general-purpose name table in the ms.util package. They should all use the conversion layer's own name-to-position index, so every element class resolves names the same way. The group shape class reads "sp" children and should move along with the rest.

Today this group container keeps a static CHILD_NAMES table built from the single name "sp". The comment says that is the only name recognised, both when reading and in createChild. The table is a NameTable from ms.util. Connections, Comments, Colors, BarChart and the other element classes are moving to NameIndex from internal.conversion. Leaving this class on the old type would keep a dependency the others are dropping. So I swap the import and the field type in the same way and keep the constructor argument "sp" at position 0. I keep the table rather than comparing the string directly, so the file stays uniform with its siblings.

BarChart's switch changes from lookup to indexOf. I still need to check the readElement and createChild code in this class for lookup calls and rename them too, otherwise it won't compile. I also need to confirm that NameIndex returns the same not-found value as NameTable, so unknown children still fall to the default path. A test should read a group that has several sp children plus an unrelated element. It should check that the sp children are kept in arrival order and the unrelated one is handled as before.